In the VIP record list, the adapter binds the freeze icon to a local named viewById. That name says nothing about what the view is, and it makes the status branching harder to read. The variable should be named for what it holds, with behaviour unchanged. The sibling delay screen has similar leftover names from copy-paste.

In the VIP record item conversion, I fetch the vip_freeze ImageView into a local called viewById. Then I branch on getVipStatus(): for -1 the icon becomes VISIBLE, and for 1 or 0 it becomes GONE. The generic name hides that this is the freeze indicator, so a reader has to look up the resource id to follow the visibility logic. I'm renaming it to freezeImg and leaving the branches alone. I'm keeping this as a pure rename, without folding the 0 and 1 branches together or guarding against a null or unexpected status. Changing the structure would change behaviour for other values, because right now a status outside -1, 0 and 1 leaves the previous visibility in place. That belongs in a separate change.

The same cleanup applies in VipCardDelayDelegate. Its adapter field is still called vipRecordAdapter and should become vipDelayAdapter. I'll also rename its layout manager local to layoutManager and its formatted expiry string from s to dueDate. I need to update every use of the field in that class, including the refresh and notify calls. No test should see any difference, and a compile plus the existing screens behaving as before is enough.